The two tests for tasks created from a shelf-check question walk through the same long visit: entrance photo, creating the task for Ivan Petrov, answering every question, sending the visit and starting the upload job. About thirty lines are copied word for word, and only the task's description differs. Any change to that flow, such as a new required question or a different executor screen, has to be made twice, and the copies can drift apart unnoticed. The tests should share one walk-through while checking exactly what they check today.

Today `taskCreatedFromAQuestion` and `refusedTaskStaysOnThePhone` each open the "Magnit" visit and take the entrance photo. Each then opens "• Shelf check", creates a task on question (0, 2) for "Ivan Petrov", and asserts that the description appears in `task_description`. After that it answers the yes/no, numeric, spinner and text questions, takes the question photo, taps `go_to_sending`, calls `sendYes()` and waits for the activity to finish. Both then take the first pending job from the `JobScheduler` and hand it to a `MainJobService` from `Robolectric.setupService` through a hand-built `JobParameters`. The only real difference in that prefix is the description string, "Restock the milk" or "Put up the price tags".

I'll pull this into two private static helpers. One takes the description, performs the whole visit up to the finished activity, and returns the `TradePointActivity`. The refusal test still needs that activity to read `getVisit().getTradePointId()`, so returning it is the natural shape. The other takes that activity, starts the upload job and returns the `MainJobService`, because the refusal test waits on `shadowOf(service).getIsJobFinished()`. The first test can simply chain the two calls and ignore the returned service. The description assertion stays inside the visit helper and compares against the parameter, so both tests keep checking that the created task shows on the question.

I could have folded the job start into the visit helper and had it return the service. That doesn't work for the refusal test. It has to stub the server's staff response and switch the io scheduler to trampoline through `RxJavaPlugins` before the job runs, and reset it in a `finally`. So sending the visit and running the job have to stay separate steps. A JUnit `@Before` won't do either: the description differs between the tests, and the refusal test does work between the two steps.

One ordering detail changes slightly in the refusal test. Today the pending job is looked up before `setIoSchedulerHandler` is called. With the helper, the lookup moves inside the `try`, after the trampoline handler is set. Reading `getAllPendingJobs()` shouldn't touch Rx schedulers, so I expect no effect, but it is worth keeping in mind if the test starts to fail. If the lookup throws, the `finally` still resets the plugins, which is if anything tidier. The job lookup still assumes exactly one pending job at index 0, as both tests do now.

Nothing else needs to change. The imports for `JobScheduler`, `JobInfo`, `JobParameters`, `MSTSpinner`, `MotionEvent` and the rest are all still used, only from the helpers now. The existing `tap`, `question`, `row`, `withText`, `openVisit`, `takeEntrancePhoto` and `takeQuestionPhoto` utilities are static-callable from a static helper, which I'll still confirm as I compile. The helper's doc comment should describe what state it leaves behind: the visit is sent and its upload is waiting as a job.

The check is that both tests still pass and assert exactly what they did before. The first test should still find the task in the data the stub server receives. The refusal test should still see one kept `TaskEntity` with the description "Put up the price tags" for the Magnit location. Because the in-visit description assertion now uses the parameter, a typo in either test's string will no longer surface inside the helper, only at a later assertion.